The class schedule handler no longer lines up with the schedule activity and the schedule detail model. Their members are being renamed across the app, and the screen's handler still uses the old names. It needs to follow the current names so the build compiles and the per-day schedule screen keeps working as it does today.

Right now the handler reads a static int from ClassScheduleActivity into a local initFlag on both the success and the error path. When the fetched tables are not empty, it builds a LinkedHashMap keyed by day. It compares day names lowercased with Locale.ROOT, and for the first matching detail it stores detail.getScheduleItems() and then breaks. If no schedule is available, it clears loadingField and posts error_class_schedule_not_available_for_day to errorField. The activity's static field and the detail getter are getting new names, as the same kind of renaming does in CollectionMasterLambda. So these references have to point at the new members. The new static field is called $stable, which is an unclear name, and the getter becomes getLectureList.

I could keep the old names as aliases in the activity and model, but that leaves two names for one thing. Updating the call sites is cleaner. The logic stays the same: the null map when scheduleList is null, the case-insensitive day match, and the first-match break. Other callers of the old getter probably need the same update, so I should search for them. A test should check that a matching day maps to that detail's lecture list, and that the empty case still shows the same error string with loading turned off.